The servo channel listeners don't agree on where the shared application context lives. Some import it from one package and some from another. They also call the flash switch styling helper by an old name. As the app's core pieces get consolidated, these references must match the single agreed location and the helper's current name. Otherwise the C1/C2 channel buttons won't build. Pressing them should still restyle the matching toggle exactly as it does now.

Today ChannelButtonListener imports AppContext from app.core. Sibling listeners import it from app instead, so there is no single home for the context. ServoModeClickListener and ComponentSettingsFragment are among these, while ServoButtonListener, like this class, imports it from app.core. After the consolidation, every caller should reference core.AppContext. The four click branches also call FlashSwitchHelper.applySwitchAppearance. That method is being renamed to resetSwitchStyle, so each call has to follow the new name or this class stops compiling.

I'm doing a straight rename at the call sites. The other option is to leave an alias in FlashSwitchHelper under the old name, but that keeps two names for one behaviour and invites drift. The arguments stay exactly as they are. C1 uses slot 4 and C2 uses slot 5, matching the ports ChannelSwitchListener binds. Cases 0 and 2 both style c1ToggleSwitch with slot 4, passing c1ServoSelected and c1Servo360Selected respectively. Case 1 and the default branch style c2ToggleSwitch with slot 5, passing c2ServoSelected and c2Servo360Selected. The switch therefore reflects whichever mode button was pressed last, and I'm not changing that.

The same edits go into ServoButtonListener (slots 2 and 3 for B1/B2), ServoModeClickListener (slots 6 and 7 for D1/D2), and ComponentSettingsFragment. In ServoModeClickListener BoardModels also becomes BoardType. FlashSwitchHelper itself and the relocated AppContext probably need a look to confirm that the new name and package exist. A test should check two things: each button case restyles the correct switch, and that switch receives the correct flag for its slot.